Picking an entry in the download dialog's list of choices should pass the chosen URL, along with the download item, to whatever handles the choice. Today the click listener still assumes the dialog's older item, owner and handler types, so a selection probably fails rather than being delivered.

Today onItemSelected casts the selected entry of items to QualityOption and reads its url. It casts owner.target to Dispatcher and, when the url is non-null, calls onUrlSelected on the Dispatcher's handler, cast to DownloadItemListener, with its item cast to DownloadItem. The dialog's backing objects are probably now an ImageLabel per entry and a DownloadDialogState as the target, with its callback typed as ChoiceCallback whose method is select. The old casts would then throw at click time. I will swap the three types and the call for the new ones, and keep the structure as it is. I will not add instanceof checks or fallbacks: the comment says items and owner are set before any click, so a wrong type is a wiring error that should surface.

Behaviour stays the same otherwise. A null url still selects nothing, and the DownloadItem cast on item is unchanged. I still need to check that DownloadDialogState really exposes public callback and item fields, and that ImageLabel has a url field. I also need to confirm that every place that builds this listener fills items and owner with the new types. A test should build the dialog with two entries, one whose url is null. Clicking each should call select exactly once, with the item and url, for the entry that has a url, and not at all for the entry without one.